The recharge screen's coupon handling is harder to read than it needs to be. The 24-hour claim window is written as a bare millisecond literal, and a comment exists only to explain what that number means. Two local names are also unclear: the lambda parameter `it0` used when picking the preselected price, and `tmpReceiveTime` in the coupon countdown. Please make this code self-explanatory without changing behaviour. The coupon should still count as claimed within a day of receipt, and the countdown should still run from the stored receive time.

In createObserver, the price list observer preselects the first entry with checked set, or index 0 if there is none. When couponId is positive, it compares System.currentTimeMillis() minus AppRechargeViewModel.getReceiveTime() against 86400000L. If the gap is strictly less, it shows useCouponCheckBox checked and sets hasReceive. The literal is correct, since 24 × 60 × 60 × 1000 is 86,400,000, but it is opaque, and the comment only restates it. The framework already provides DateUtils.DAY_IN_MILLIS with exactly this value. I prefer that to a private constant or a TimeUnit conversion because it needs only one import and says "a day" directly. I keep the strict less-than comparison unchanged, so the boundary behaviour stays the same. The comment can then describe the rule in words without the arithmetic.

The renames are cosmetic. The lambda parameter `it0` exists only to avoid shadowing the outer `it`. Calling it `price` removes the shadowing just as well and says what the element is. In startCouponDownTime, `tmpReceiveTime` is read once before the coroutine starts and passed to getLessTime on each refresh. Nothing about it is temporary, so `receiveTime` fits better. I need to rename it both where it is declared and where it is passed to getLessTime, so the countdown still captures the value read at start.

Behaviour should not change, so a test mostly guards against regressions. It should check that a receive time just under one day old shows the checkbox checked, and one exactly a day old or older does not. Other places that hard-code the same 86400000 value, perhaps getLessTime or the view model, probably deserve the same treatment and still need a look.